The block-use handling in ServerPlayNetworkMixin carries explicit (double) casts on the block coordinates in the distance check. These casts are redundant and add noise. Drop them so the condition reads cleanly, with the same behaviour, matching the cast cleanup being done in the other files.

Right now the use check casts each of blockPos.method_10263(), method_10264() and method_10260() to double before adding 0.5. It then passes the three values to field_14140.method_5649 and compares the result against 64.0. The casts do nothing. Those getters probably return int, and adding the double literal 0.5 already widens each term to double. So every value passed to method_5649 is the same whether or not the cast is there. I'm keeping the arithmetic, the 64.0 bound and the rest of the condition exactly as they are: the null check on field_14119 and serverWorld.method_8505. Only the noise goes.

I'm not folding the centre into a helper or rewriting the check. The point is a behaviour-neutral cleanup, in step with removing the redundant casts in the entity classes and TooltipMixin. Changing the structure would make it harder to check that nothing changed. A test should confirm that a use just inside and just outside the 64.0 squared-distance bound from the block centre still behaves as before.